In the scramble game, two things break the flow of a round. If the timer runs out and the player taps a letter while the timeout result is showing, that tap is scored again. If the player leaves the screen while a result is showing, coming back leaves the game stuck because the next question never appears. Both should just move on to the next question.

When the counter finishes, onCounterFinished shows a toast and calls checkAnswer with a null answer. Nothing marks the question as answered while its result dialog is up, so a tap on a letter goes through the normal answer path and scores a second time. The fix I have in mind is to set isAnswered to true at timeout and clear it in onViewDismiss just before shownNextQuestion. I expect the tap handling already checks isAnswered, but I'll confirm that. The second problem is the delayed runnable that dismisses the result after 1500 ms. If the activity's state has been saved by then, dismiss() throws. The catch prints the exception and swallows it, so the listener never runs and the round stalls.

I don't want to just retry the dismissal, and I don't want to dismiss with state loss. Instead I check getSupportFragmentManager().isStateSaved(), park the runnable in pendingResult and return. The base AnswerResulActivity, which this class probably inherits through BaseGameCounterActivity, reposts that runnable in onPostResume. It does the same for SpellingGameActivity. Because these runnables are anonymous, onDestroy has to clear everything with removeCallbacksAndMessages(null) rather than only soundRunnable and timerRunnable. I'll update the comment on the dialog to describe the deferral. The tests should cover two cases, both ending with "2 of 5" as the question label. One taps during the timeout result. The other pauses, saves state and stops during a result, then resumes.